Steps queued by SequenceRunner fire one tick later than they should. With three steps, the second and third only fire on the second and third ticks, not on the next two. Each queued step n should fire on tick call n so sequences keep their intended spacing.

Right now `run` fires step 0 at once and queues each later step with a `ticksLeft` equal to its offset n. `tick` walks the deque and fires an entry only when `ticksLeft <= 0`. If the count is still above zero it decrements it and moves on. So an entry with count n spends n ticks being counted down and fires on tick n + 1. The comment in `run` even records this off-by-one as the intended behaviour. The simplest fix is to decrement before checking: `--pending.ticksLeft <= 0`. Then an offset of n fires on the nth tick. The other option is to queue with offset n − 1, but that would spread the correction across both methods and leave the countdown meaning something odd.

The `<= 0` check still handles any entry queued with a non-positive count, which fires on the first tick. The comment in `run` needs rewriting to match the new timing. Callers or tests that depend on the old extra tick probably need a look. A test should run three steps and assert that step 0 fires immediately, step 1 fires on the first tick and step 2 fires on the second tick, with nothing firing after that.